The background tasks reach their controller through field and method names that no longer match the controller's members: serviceProxy, setControlsEnabled, logger, statusBar and resources. This task has to use the controller's current service, logging, status-message and label members, so the code builds again and behaves as before.

Right now this task's compute calls parent.serviceProxy.getClient and then getClientOrder. So if the order fetch fails, client has already been assigned, but the exception becomes the result. In prepare it calls parent.setControlsEnabled(true) before it checks the result. On success it logs through parent.logger and sets the ready message with parent.statusBar.setMessage(parent.resources.getString("READY_STATUS_MESSAGE")). The controller members these tasks use have been renamed to omsService, setInterfaceEnabled, log, omsClient.setStatusMessage and labels. The sibling retrieval, client-details and accounting-template tasks are moving to the same names, so I'm doing a plain rename here rather than adding shims on the controller.

The order of operations must not change. The client is fetched before the order. The interface is re-enabled before the exception check on both paths. The ready status is set only on success, with the same READY_STATUS_MESSAGE key. A test should pin down that an exception in getClientOrder still becomes the result, the interface is still re-enabled and the status message is not set. The other task files that still use the old names probably need the same rename, and that needs checking.